The theme handling passes bare numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. Readers have to remember which number means light, dark or follow-system. The night-mode calls should say their intent plainly, so the mapping from stored theme code to mode can be checked at a glance. Behaviour must not change.

In SplashActivity the stored "app_theme" value, which defaults to 2, is only applied when it is between 1 and 3. A switch then maps code 1 to setDefaultNightMode(1), code 2 to 2, and code 3 to -1. The stored code and the mode value match for light and dark but not for system default, and the raw integers hide this. I will pass AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM instead. The stored codes themselves stay as they are, so existing preferences keep working.

RadioCheckListener, which writes the setting, uses the same literals, so I will change it the same way. Its comment lists the raw mode numbers, so I will reword it. I can also drop the unused screenCode locals there. Any test should check that codes 1, 2 and 3 still produce light, dark and follow-system, and that values outside 1 to 3 apply no mode.